When the router reports a lost route whose postcard has no path, the Flutter fallback still claims it and tries to build a Flutter page from a null path. It should claim only routes whose path is present and starts with "/flutter". Other lost routes should go back to the router unhandled. The fallback's memory report should also use the project's current memory task.

In `FlutterFallbackInterceptor`, a null postcard already returns false. But the path check is `path == null || startsWith(path, "/flutter")`, so a postcard with a null path passes it. The code then calls `substringAfterLast` on `postcard.getPath()` with that null, which throws before it can push a Flutter route or queue a memory report. That is the wrong way round. A missing path should never be taken for a Flutter page, and Kotlin's string helpers probably throw on a null receiver anyway. I'm changing the test to `path != null && startsWith(...)`, so only real "/flutter" paths are claimed. Everything else, including a null path, falls through to the existing `return false`. Adding a separate null guard would do the same thing, but fixing the single condition keeps it readable.

Separately, the report after the push moves from `MemoryReportTask` to `MemoryProfileTask` in `app.memory`. It keeps the same `(1, pageName)` arguments and "reportMemory" tag. Other callers of the old class still need a check.

Tests should pin three cases. A null path returns false with no push and no queued task. "/flutter/home" pushes "home" and returns true. A non-Flutter path returns false.